Whether products are read from the web service endpoints or from the mobile API depends on a remote config flag, and there is no shared, cached place to ask that question. Callers need one consistent answer that can be reset when needed.

Right now ProductRepository keeps a keyed cache of products and has access to remoteConfigRepository, but nothing holds the webServiceEndpoints decision itself. Any code that wants to know which source to use would have to fetch the remote config again each time. It could also get a different answer partway through a session if the config changes. I want the flag read once and then kept, with an explicit way to drop it.

There is already a KeyedCache for per-product values, but this is a single boolean, so a SingleValueCache subclass fits better than a keyed cache with a dummy key. CacheController takes the CrashReporter as its caching scope and the repository as its source. Its fetch reads getRemoteConfig().webServiceEndpoints. resolve wraps get, and invalidateAll calls clearLocked. Callers still need to be wired to it, and that probably happens elsewhere.

A test should check two things: that a second resolve does not refetch the remote config, and that after invalidateAll the next resolve reads the flag again and picks up a changed value.